In the web view screen, if the user backs out of the file picker, or it returns no file, the page's file input stops working and cannot open the picker again. A cancelled or empty choice should leave the input usable for another try.

Right now `onActivityResult` returns at once when `resultCode` is not `Activity.RESULT_OK`. So on a cancel, `mUploadCallbackAboveL` is never answered and never cleared. When the result is OK but `data` is null, the callback is cleared without ever being answered. Either way the WebView is left waiting on a callback that never gets a value. A file chooser request has to be answered every time, with null when nothing was chosen, before the page's input will accept a new one.

So I am folding the result check and the `data` check into one success branch, and answering null in every other case. I use a safe call in the else branch because the result may arrive when no chooser request is pending. The clearing afterwards then runs on every path, so the next request starts fresh.

A test should open the chooser through the WebView's chrome client with a recording callback. It should then deliver `RESULT_CANCELED` with no data to the started activity and assert that the callback was invoked.